When copying a certificate from the server, the certificate and private key are written to temporary files before being imported. If writing either file fails, the open streams are never closed and the partly written temporary files, including the key, stay on the device. Separately, when the earlier step that gates the import does not succeed, the user gets no feedback; the progress simply ends with no message. A write failure should leave nothing behind and still surface as an error. A failure before the import should show the standard "인증서 가져오기에 실패하였습니다." alert with the import-failure result.

In getCertificate, the worker thread builds aTempUserCert1 and aTempUserKey1 under aTempDir, opens a FileOutputStream for each, writes mCertificateDER and mKeyDER, closes both, and then calls CertMgr.getInstance().importCert. Nothing between the opens and the closes is guarded. If opening the second stream or either write throws, the exception leaves with aCert (and possibly aKey) still open, and the files and temp directory stay on disk. The outer if block, whose body ends by showing ShowAlertDialog when aSetAlertDialog is 0, also has no else. So the other path falls through without any dialog, and the progress dialog is left with nothing to follow it.

I want to keep the existing flow and only tighten the write step. I'll declare both streams as null before a try, do the opens, writes and closes inside it, and on any exception close whatever was opened, delete both files and aTempDir, then rethrow. Rethrowing, rather than swallowing the error, lets the surrounding handler keep reporting the error as it does today. I still need to confirm that the enclosing handler accepts a rethrown Exception. A small static helper that closes a FileOutputStream while ignoring null and logging close failures keeps the catch block readable. Two edge cases matter. First, closeStreamQuietly must tolerate a stream that was already closed, or one that was never opened. Second, File.delete on a directory only succeeds when the directory is empty, so the files have to be removed before aTempDir. I'll also add the else branch that sets aErrorMessage and mResultFlag = mImportCertificateFail and shows the alert under the same aSetAlertDialog == 0 check.

A test should make the key write fail and check three things: both streams end up closed, neither temp file remains, and the error still reaches the user. Another test should drive the outer condition to its false path and check that the failure alert appears with mImportCertificateFail.